The all-goods list screen, reached from the category product screen, still builds its product grid with the older home goods adapter. Other product lists are moving to the newer adapter variant, and this screen should match them so it looks and behaves the same. Product-detail navigation and the add-to-cart click, which checks login state, should keep working.

Today AllGoodsFragment keeps a HomeGoodsAdapter field. It creates it lazily the first time data arrives, as an anonymous subclass built with context, arr and R.layout.adapter_home_goods. The subclass overrides the product-detail jump. The fragment then registers a HomeGoodsAdapter.Gwc callback through gwcClick, and that callback checks MyApplication.getInstance().getInToken() before acting on the cart. NewGoodsFragment follows the same pattern and is moving to HomeGoodsAdapter3 along with this one. This fragment needs the same switch, or the two list screens will render differently.

The smallest change is to swap the type everywhere it appears: the import, the field, the constructor call and the nested Gwc callback interface. I am not wrapping or subclassing the old adapter, and I am not touching the layout resource. That only works if HomeGoodsAdapter3 offers the same constructor signature, the same overridable detail-click method, and gwcClick with a nested Gwc interface whose click(DataItem) matches. I still need to check all of that against the adapter class itself. The lazy creation under adapter == null and the login gate stay as they are. To test it, I would open the screen, confirm items render, check that paging appends to the same list, and tap a product and the cart button both logged in and logged out.